The survivor's custom brain is reached through an accessor named getBrain2, which says nothing about what it returns. It is also easy to confuse with the entity's built-in brain. Every caller in the survivor AI (the brain itself, the goals, the state controller, the scavenge action) should use a clear, descriptive accessor name, and behavior must stay exactly the same.

SurvivorEntity has an accessor, getBrain2, that returns our SurvivorBrain. The "2" probably exists because the base entity already has a brain accessor. That makes the name meaningless to anyone reading the goals. Inside SurvivorBrain it is used to mark the point man among groupMembers and to share a fear spike with members that have no closestThreat. It also spreads the nearest rival to members within the 256.0 squared-distance check, raising their alertTicks to at least 100. The goals use it in many places: combat, confront, state controller, scavenge, movement, group and idle. I will rename it to getSurvivorBrain on the entity and update every call site in one pass.

I am not adding a second accessor alongside getBrain2, because that would leave two names for the same thing. The rename is purely mechanical. Each call returns the same object, so no logic changes, including the bare call in tickGuardPost whose result is discarded. The main risk is a leftover call somewhere outside these files, and the build will catch that. Other files probably also reference it and still need a look. Existing behavior tests should pass unchanged. A compile plus a quick in-game check of group alerting is enough.